A training wrapper gives only its type today. Screens working from a training cannot get its identifier or reach its coaching modules, and from those the sequences a learner takes. Training should expose its uid and its coaching modules, in their stored order.

Right now Training wraps a RealmTraining and only answers getTrainingType, which reads the stored type name and falls back to COURSE when the name is null. Callers that need the training's uid or its modules would have to reach into the Realm record themselves, which the wrapper layer is meant to prevent. The new Coaching wrapper already exposes a module's sequences, so Training needs to expose its coachings for callers to go from training to module to sequence.

I'll add getUid, which returns realmTraining.getUid(), and getCoachings. getCoachings builds a fresh ArrayList by wrapping each RealmCoaching from realmTraining.getCoachings() in a Coaching. That keeps the same pattern as Coaching.getSequences and Card.getBlocksQuestion and avoids handing out the live Realm list. The order stays the Realm list's order. I assume getCoachings() on the record is never null, which is worth checking. A test should cover these points: a training with no coachings gives an empty list, order is preserved, and each entry carries the matching uid.